The player's overlay components decide visibility with bare integers like 0, 1, -1 and 5 for playback states. These are hard to read and easy to get wrong. They should use the player library's named state constants so the intent is obvious and stays in step with the library. Behaviour must not change.

GestureView's onPlayStateChanged hides the view when playState is 0, 1, -1 or 5 and shows it otherwise. The same habit runs through VideoControlView, TitleView, ErrorView, CompleteView, PrepareView and SportPlayerController. A reader has to know the dueeeke VideoView numbering to tell what each number means, and nothing ties the values to that library. I'll import com.dueeeke.videoplayer.player.VideoView and replace each literal with its constant. Here that means STATE_IDLE, STATE_PREPARING, STATE_ERROR and STATE_PLAYBACK_COMPLETED.

Defining local constants would only copy the library's numbers and could drift from them, so I use the library's own. This is meant to be a pure rename. The one risk is a mismatch, so I need to check that each constant really equals the literal it replaces. In VideoControlView the value 8 probably has no named constant I can confirm, so I leave it as is. A test should feed each state in and assert the same visibility as before.